The web view item misbehaves in preview mode. When it is moved, resized or the zoom changes while it is visible, the embedded browser stays where it was. A web view whose text is a web address reloads the page on every repaint, which causes flicker and repeated network loads. Text passed in when the item is created is dropped, so the item starts empty. One method also reports failure even when its own work succeeded. The browser should follow the item's on-screen geometry, load an address only when it changes, keep its initial text, and report the real result.

In the preview-mode paint path, the code calls webBrowser.setBounds only inside the branch taken when the computed visibility (getVisible() && getOwnerVisible()) differs from webBrowser.isVisible(). So the browser is placed only when it appears or disappears. After that, a move, resize or zoom while it stays visible leaves it at the old spot. The fix is to compute the bounds on every paint and leave only setVisible inside the visibility-change branch. The arithmetic stays as it is: paint position plus originX/originY, multiplied by ScreenManager.instance.zoomLevel before dividing by 100 to keep integer precision, then offset by CanvasManager.originX/originY. Width and height are scaled the same way.

The content branch has a similar problem. For HTML text, the code already compares contentText against text and calls setHTMLContent only when they differ, then stores the new value. For a web address, it calls webBrowser.navigate(text) on every paint, so the page reloads again and again. I will apply the same guard to the address case: navigate only when contentText differs from text, then store text in contentText. Both cases then share one cache. Switching from HTML to an address with different text still triggers a load, but setting the same string again does nothing. That is the intended behaviour.

The constructor receives a text argument but never stores it. I will assign it to this.text only when it is non-null, so a null argument keeps whatever default the field already has. I still need to check that contentText and text are never null when compareTo runs. Finally, the method near the end falls through to return false even though it has a ret value. Returning ret lets callers see the real outcome; I should check how ret is computed before relying on it. Tests should cover these cases: the browser bounds follow a change in position or zoom while visible; repeated paints with an unchanged address call navigate once; a new address calls it again; text passed to the constructor is kept; and that method's return value matches ret.